The salary-structure model types carry the unclear prefix "SyvoTor": SyvoTorComponent, SyvoTorComponentCalculationType, SyvoTorComponentType and SyvoTorComponentSection. That name says nothing about what the types represent, so the salary calculation and input code is hard to read and search. The types should carry names that plainly describe salary structure components. Every user of them, including the percentage input watcher, should refer to the new names, and behaviour should stay exactly as it is.

PercentageTextWatcher holds a SyvoTorComponent as its component field and takes one in its constructor. In its change handling it reads the component's calculation type as a SyvoTorComponentCalculationType, and if that type is not null it uses it to pick a lookup key. The logic is sound. The problem is only that the model names are opaque, and they spread through SalaryCalculator, SalaryUiHelper and ComponentTextWatcher as well.

I'm renaming the model types themselves to SalaryStructureComponent, SalaryStructureComponentCalculationType, SalaryStructureComponentType and SalaryStructureComponentSection, and updating every import and usage together. The alternative of keeping the old names as aliases would only prolong the confusion, and Java files like this one can't use Kotlin typealiases cleanly anyway. In this file that means the two imports, the field type, the constructor parameter type and the two local declarations. I'm leaving local and parameter names such as syvoTorComponent alone to keep the change purely about types. They could be tidied later, but renaming them here would widen the change for no behavioural gain.

Other callers probably need the same treatment, and I still need to look at anything that refers to these types by name as a string, such as serialization or navigation arguments. A plain rename must not change serialized class names if any are persisted. No logic moves, so the existing calculation tests should pass as they are. A useful check is that a 40% of basic component still resolves its BASIC base through the watcher and through getTotalCalculationValue.